The Pusher service classes, along with several utility and preference classes, are full of throwaway local variables. A local is assigned once and used on the very next line, such as `Logger logger = Logger.INSTANCE;` followed by `logger.logTrace(...)`. The same pattern shows up as a temporary `String` that is built and then returned straight away. This clutter makes the logging and conversion code harder to scan and review. It also inflates every callback body. I want these spots simplified so each one reads as a single direct statement. Behaviour, log tags and log message text must stay exactly the same.

Today every logging call in this private-channel Pusher service goes through a two-step dance. It copies `Logger.INSTANCE` into a local named `logger`, then calls `logTrace` with the "pusher_private:" tag on it. This happens in `onConnectionStateChange` and `onError` of the connection listener. It also happens in `onAuthenticationFailure`, `onSubscriptionSucceeded` and `onEvent` of the private channel listener, and in the catch blocks around subscribe and `pusher.unsubscribe(name)`. The local serves no purpose: it is never reused, never null-checked and never reassigned. It is just noise that doubles the line count of each logging call.

The fix is to call `Logger.INSTANCE.logTrace(...)` directly and keep the arguments untouched. I could add a static helper or a class-level logger field instead. But that would change the shape of the class for no gain, and it would diverge from the sibling presence service, which I am tidying the same way. Inlining keeps each call site self-explanatory and matches how `Logger.INSTANCE` is already referenced elsewhere. The same reasoning applies to the other files in this sweep. The sweep covers `ApiToken.getAuthorization`, the `ConfigPreferenceService` JSON writes, and the `UnitUtils` conversions and unit-label lookups, where single-use temporaries collapse into the expression that consumes them.

Ordering matters in a couple of places. In `onEvent`, the trace must still run before `callback.onSuccess(event)`, and `event` stays a local because it is used twice. The null-guarded ternaries inside the arguments, such as the `change == null` check, must be carried over verbatim. Inlining removes only the temporary, never the evaluation order or the guards. The "exception was" message text stays as it is, without appending the exception. Changing it is out of scope for a behaviour-preserving cleanup.

There is no new logic to test here. A useful check is that the log lines the private service emits are the same strings as before, with the same tag, for connection state, errors, subscription success, auth failure and events. It should also confirm that event callbacks still receive the data string after it is logged. The remaining files in the sweep probably deserve a quick scan for the same pattern.